Drawing can stall: a thread waiting for a map square can keep spinning after the loader has marked that square ready. Also, when a row cannot be turned into a drawable item, gathering items for an area can fail. Both are wanted: waiting ends once loaded, and area drawing still works.

Right now needSquareItems calls getSquareItems and then loops on ready[sq], sleeping 20 ms each time. That read happens without any lock. The loader probably sets the flag inside synchronized(ready), so the waiting thread has no guarantee that it ever sees the write, and the loop can run forever. I can't make one array element volatile. Switching to an atomic array or to wait/notify would also mean changing the loader. The smallest fix is to do the check inside synchronized(ready) and break when the flag is set, keeping the sleep outside the lock so the loader can still get in.

The method that gathers items for the squares between p1 and p2 adds every entry from getSquareItems. A slot in that array can be null when a row could not be built. The null then reaches Collections.sort with DrawableItemComparator and whatever draws the items, so I need to skip nulls there. Tests should show two things: needSquareItems returns once another thread has loaded the square, and a square with an unbuildable row still produces a sorted list with no nulls.